The opening trainer no longer builds because its view model goes by two names. The Kotlin class is declared as OpeningsViewModel. The Java handlers, such as ContinuationTask and the board UI, expect a GameViewModel and call showFeedback, which the class does not have. The screens and handlers should all reach one view model class, and publishing a sentence should use a single method name, so the app compiles and back/again work.

Today the class that holds the trainer state is declared as OpeningsViewModel. Its onBack and onAgain build a ContinuationTask, passing OpeningsViewModel::class.java and kinds 3 and 2. ContinuationTask imports app.chess.coroutine.GameViewModel, casts this.e to it, and calls showFeedback. The class comment says handlers call showSentence. So Java code and the Kotlin declaration disagree on both the type name and the method name. I could rename every Java reference to OpeningsViewModel, but Java cannot see a Kotlin typealias, so the real class has to carry the name the Java side uses. I rename the class to GameViewModel and switch ContinuationTask and the UI imports to the fully qualified class, probably in dk.cocode.chess.viewmodel, which still needs confirming. The handlers call showSentence rather than inventing a showFeedback.

Kotlin callers still need the old names. ChessScreens uses OpeningsViewModel and Texts, so I keep a typealias here for OpeningsViewModel, and Kotlin handlers get a GameViewModel alias in app.chess.coroutine. TextFormatter's shorter callers (t, text, format) need the same forwarding idea. The class literals in onBack and onAgain should name GameViewModel explicitly. A test should pin down that onBack removes opening_id and publishes an empty sentence without a ClassCastException. It should also check that onAgain with no move state publishes "".